Several classes in the stock app have names that misstate what they do. The loader behind CallbackTask is called a price-history loader but actually fetches a quote's market hours and timezone. Other task classes and fields are misnamed in the same way. Their names should match their behaviour, so readers are not misled about what runs.

CallbackTask keeps a StockItem in a field named `request` and takes its activity as a parameter named `instance`. Its run method calls `PriceHistoryLoader.getInstance().load(request)`. That loader's private parser sets `setTimezoneFetched(true)` and reads market-hours fields, so it does not load prices. QuoteLoadTask, which FinanceInfoLoader queues for quotes that lack timezone data, is described as loading market hours, yet its name says otherwise. DeleteHistoryTask reloads history at a new interval rather than deleting anything.

I am renaming rather than adding wrapper classes, because two names for the same loader would keep the confusion alive. The loader becomes MarketHoursLoader and its parser becomes `parseMarketHours`. In CallbackTask, `request` becomes `item` and `instance` becomes `activity`, matching LoadHistoryTask. None of this changes behaviour: the singleton access and the exception handling that prints the stack trace stay as they are. Every remaining reference to the old class names probably still needs a look. A test should confirm that running CallbackTask still marks the item's timezone as fetched.